The large and small V9 video cells fail to build because their binding properties no longer match the layout view IDs. The layouts now use typed prefixes for the cover, title, duration, live-type tag and tag container. Both binders should bind against the new names so the cells render as before.

V9LargeVideoBinder binds a MainSectionBean through holder.binding. It reads cover, title, duration, liveTypeTag and tags. The layout IDs are being renamed to the prefixed style: ivCover, tvTitle, tvDuration, tvLiveTypeTag and llTags. The newer tiktok binder already uses ivCover and tvTitle. Once the rename lands, the generated binding class exposes only the new names, so the old references stop compiling. I could keep the old IDs, but that would leave this layout out of step with the rest of the V9 cells. The simpler fix is to update the references and nothing else.

Behaviour should stay the same. The placeholder drawable is unchanged. bindPayType still runs before the asynchronous tag inflation, and the category_tags still go into the same container with the same domainListener. V9SmallVideoBinder needs the identical rename. Any other binders or layouts using those IDs probably need a look too. A check should confirm that the cover, title, duration, pay-type tag and the asynchronously inflated tags all still appear on both cell sizes.